The list and tag adapters across the app use different names for the same jobs. Some load their rows with one method name and some with another. Listeners are registered under differing names. The topic tag adapter has its own words for replacing and appending tags. This makes every screen that drives these adapters harder to read and easy to get wrong. The shared adapters are moving to one consistent set of names for loading data, appending tags and registering click listeners. The collage (pintie) main screen should work with those names and behave exactly as it does now.

This activity drives two adapters. PintieMainAdapter backs the main RecyclerView. The activity fills it through setData(contents, layout) at four sites:
- the first load, where it is then attached with setAdapter;
- the refresh path, followed by notifyItemInserted;
- the result handler that reloads after returning, followed by notifyDataSetChanged;
- the like toggle, followed by notifyItemChanged(position).

The activity registers itself on that adapter through setOnItemActionListener(this). The topic tag adapter behind topicFlowLayout is filled through replaceAll and addAll. It is used when the topic list expands, when a topic is selected and the list collapses back to the first five entries, and when the topic list first loads.

The need comes from the adapter side. The shared adapters are being brought to one vocabulary. Content adapters load through setItems, as HuodongArticleCallback and DongtaiCallback already call it, and click listeners register through setOnItemClickListener. The tag adapter uses setTags to replace its tags and addTags to append them. Once those adapters move, this activity stops compiling until every call site follows. So the work here is a rename at each call and nothing more. The arguments, the order of calls and the notify calls that follow each load all stay as they are.

I could keep the old names alive as thin aliases on the adapters so this file would not need to change. That would keep two names for one operation, which is the confusion the cleanup is meant to remove. ImageGridAdapter2 does keep older names through a wrapper, but that wrapper exists to serve a different screen's expectations. It is not a pattern to spread.

The tag adapter sequence needs care because its comments depend on ordering. visibleTopics is cleared, then handed to setTags so the adapter is emptied together with the list. Tags are then appended with addTags: allTopics in the expand branch, and the first Math.min(5, allTopics.size()) entries in the collapse and initial-load branches. Only after that does topicFlowLayout.clearSelection() run and the highlight get restored. The index-matching comment about visibleTopics and the adapter being rebuilt together only holds if setTags really replaces the contents and addTags appends without clearing. I need to confirm both against the tag adapter, not infer them from the names.

Likewise, setItems on PintieMainAdapter must keep taking the list and the layout type, since the activity picks a grid or linear manager from that value. The listener interface the activity implements on PintieMainAdapter probably has to match whatever setOnItemClickListener now expects. Its method names still need a look. Other screens that call the old names on these adapters must be updated in the same pass.

Verification is mainly that the project builds with no remaining callers of the old names. Behaviourally, a check should confirm several things:
- The first load and a refresh still populate the list with the right layout manager.
- Toggling a like updates only that row.
- Expanding topics shows all of them.
- Selecting a topic collapses the list to at most five tags and highlights the chosen one, or index 0 when none is chosen.